The generated navigation directions classes, including the order-history-to-order-detail action, do not compile against the navigation library this project uses. Their action id and arguments overrides have to match how that library declares NavDirections, so that the project builds and these screens can be reached again.

Right now ActionOrderHistoryFragmentToOrderDetailFragment overrides actionId and arguments as Kotlin properties, with arguments built in a custom getter. The NavDirections interface we compile against probably declares getActionId() and getArguments() as plain methods, as a Java interface does, not as Kotlin properties. A val cannot override such methods, so each override fails with "overrides nothing". I'll turn both into function overrides and leave the bodies as they are: the same R.id constant, and a new Bundle built on every call, with the Parcelable-first check on Order. The same mismatch exists in every other directions class, such as CategoryFragmentDirections, NavPdpDirections and ProfileDetailsFragmentDirections, so they all change the same way.

Kotlin callers that read .actionId or .arguments should probably still work through getter syntax, but I should check them. A test should confirm two things: getActionId() returns action_orderHistoryFragment_to_orderDetailFragment, and getArguments() returns a new Bundle on each call that holds the order under its key.